The stop-operation screen activity is cluttered with meaningless conditional blocks. They are checks that can never be true in practice, such as a floor division of 12 by 10 being negative or the current time being below a small constant, and each guards a joke println. They sit in the launcher lambda, onBackPressed, onCreate, the exit button handler and onDestroy. They make the class harder to read and review. I want them gone, along with anything that only existed to support them, while the screen behaves exactly as before.

Today AppStopOperationActivity does its real work: it starts itself with FLAG_ACTIVITY_NEW_TASK, wires the exit button to ActivityUtils.finishAllActivities, loads the title and detail into the TextView and WebView, and clears the logout-pending flag in onDestroy. Around that work sit if-statements whose conditions cannot hold. Math.floorDiv(12, 10) is never negative. 67108864L is far below any real currentTimeMillis. The current time will never be less than Build.VERSION.SDK_INT, so the BRAND "noah" check also fails. None of the printlns can fire, so the blocks are pure noise. The same pattern probably runs through several other classes that change alongside this one.

I delete each of these blocks outright rather than comment them out or fold them into a helper. They carry no behaviour, and any wrapper would keep the clutter alive. Once they are gone, android.os.Build has no remaining use in this file, so its import goes too. onBackPressed ends up as an empty override. That matters: it must stay, because its emptiness is what blocks back navigation on this screen. Removing the method would quietly change behaviour. The exit lambda keeps its finishAllActivities call, and onDestroy keeps setLogoutPending(false) before super.onDestroy().

Since nothing reachable changes, there is little new to test. The class must still compile without the Build import. A smoke check should confirm the screen still ignores back presses, that the exit button still finishes all activities, and that leaving the screen still clears the logout-pending flag.